In the image list adapter, the row-height code uses a local variable named `ratio1`. The name is easily confused with the `ratio` field it derives from. The local should get a name that says it is a scale factor, and the computed image heights must stay exactly the same.

The adapter divides `ratio` by `item.getWidth()` to get a factor. If the factor is above 1, it sets `params.height` to the factor times the item height. Otherwise it subtracts `(1 - factor) * height` from the height. The comments already call this factor a scale. Only the local is named `ratio1`, which makes it look like a second ratio next to `ratio` instead of a value derived from it. I'll rename it to `scale` so the code matches the comments and the arithmetic reads clearly. I considered folding the else branch into the same multiplication, since it works out to scale times height too. Float rounding before the int cast could shift a result by a pixel, though, and this task is only about naming, so I'll leave that branch alone.

The variable is local, so nothing outside the method changes. The float division and the zero-width comment stay as they are. A test should confirm that the example in the comment still holds: a ratio of 1080 and a width of 540 turn a height of 300 into 600. It should also check that a scale below 1 gives the same heights as before.